The "add failed" screen of the direct-link setup flow still depends on the old Alexa login-status helper, the old Tencent TVS user-info helper with their own result types, and a separate Android-version utility. The rest of the flow, including the config screen before it, is moving to shared replacements. This screen needs to move with it, so the flow has one login check and one version check to maintain. Users should see no difference: the same Alexa and TVS ready pages, the same logged-in decisions, and the same Android O switch-network step.

Today, when the retry path runs on this screen, it picks a voice service. For Alexa it calls AlexaAction.getLoginStatus with the "ALEXA" type and reads loginStatus from an AlexaLoginInfo. For Tencent TVS it calls TencentTVSAction.getUserInfo with a TVSCallbackImp, which hands back a plain Object. The code checks that object against TVSLoginInfo and reads its msg. The Android O branch asks AndroidVersionUtils.isAndroidOOrAbove before it shows FragDirectSwitchNetwork_Android_O. Each of these comes from a different module, and the sibling FragDirectIOTAddConfig is already being moved onto consolidated helpers such as AppLogger and DataService. Leaving this fragment on the old ones would keep those modules alive for a single caller.

My plan is to route both login checks through DuerosLoginManager.login with a DuerosLoginCallback, which returns a typed DuerosLoginInfo. The version check moves to NetworkUtils2.isAndroidOOrAbove. I want to keep each call's arguments as they are, device and "ALEXA" type string included, so that only the plumbing changes. Passing "ALEXA" from the TVS path is unclear to me, but changing it is a separate question. I considered keeping separate Alexa and TVS entry points on the new manager, but one callback type with a msg field already covers both readers. The TVS code already read msg, so the only real rename is loginStatus to msg on the Alexa side.

The decision logic must stay exactly as it is. In loginAlexa, "login" leads to showAlexaReadyInfo(deviceItem, true) and "not login" leads to the false variant. Any other value does nothing, and the progress dialog has already been hidden, so the user stays on this screen. The existing comment says this, and it stays true. In loginTencentTvs, only the exact string "login" counts as logged in, and every other value shows the ready info as not logged in.

On the TVS side the callback is now typed, so the instanceof check looks redundant. I am keeping it anyway. It is now effectively a null check, and it preserves the old behaviour of posting nothing when no result arrives. Neither path guards against a null msg; the old Alexa code had the same exposure with loginStatus, so I am not widening that risk. Both posts remain gated on mainHandler being non-null.

Some things still need a look. I have to confirm that DuerosLoginManager and DuerosLoginInfo resolve from this package or get an import. I also have to check that the failure methods these anonymous callbacks override still exist on the new callback interface with matching signatures, since only onSuccess is in front of me right now. NetworkUtils2.isAndroidOOrAbove needs to mean the same threshold as the old helper. The unused imports for AlexaAction, AlexaLoginInfo, AndroidVersionUtils, TencentTVSAction, TVSCallbackImp and TVSLoginInfo should go. The TencentTVSDataInfo and TencentTVSReadyInfoHelper imports stay, since showTencentTvsReadyInfo still uses them.

A test should stub the login manager and cover the Alexa cases: msg "login" gives ready info with true, "not login" gives false, and any other string shows nothing while the loading dialog is hidden. For TVS, "login" should give true and any other string should give false. A null result should post nothing. With Alexa and Dueros both skipped, the Android O flag together with the version check should still lead to FragDirectSwitchNetwork_Android_O.